Several post-list adapters, including the bookmark list, keep three click animations in fields called myAnim, myAnim2 and myAnim3. Nothing in those names says which one belongs to like, visited or save, so every click handler has to be read closely to find out. The bookmark adapter also has a private method, callAPIForPostunmarkk, whose misspelled name stands out next to the properly cased bookmark methods around it. I want names that say what each thing is for, used the same way in every adapter, with no change in how the app behaves.

Right now the bookmark adapter declares three Animation fields, myAnim, myAnim2 and myAnim3. onCreateViewHolder loads all three from R.anim.mysplashanimation. In the click handlers, the like icon starts myAnim, the visited icon starts myAnim2 and the save icon starts myAnim3. The only way to learn that mapping is to follow each startAnimation call. The comment above the loads already says that like, visited and save each get their own instance, but the field names don't show it. The same three-field pattern, with the same names, appears in SampleHomeDataAdapter, DestinationAdapter and SpecificCategoryDetailAdapter.

The fix is to rename by role: likeAnim, visitAnim and saveAnim. I'll apply the same names in every adapter that has this pattern so the code reads the same across all of them. In SpecificCategoryDetailAdapter there is a comment saying the share icon reuses the like animation. Its field reference has to change to likeAnim, or the comment would point at a field that no longer exists. In DestinationAdapter the comment above the fields describes their behaviour without naming them, so it can stay as it is.

I considered pulling the three loads into a shared helper or a base adapter. That would reorganize a lot of code for what is a readability problem, and it would risk changing when the animations get loaded. Plain renames keep the load order in onCreateViewHolder and every startAnimation target exactly as they are. A rename should not change behaviour, and these animation renames don't. The adapters keep loading fresh instances into adapter-level fields on every holder creation, and I am not touching that here.

The bookmark adapter's callAPIForPostunmarkk becomes callAPIForPostUnmark, which matches the casing of callAPIForPostBookUnmark and callAPIForPostUnvisit. Its doc comment explains that it works with a bookmark id instead of a post id and sends no user id. That is a different purpose from callAPIForPostBookUnmark, so merging the two would be wrong. Because the method is private, every caller is inside this class. I still need to search the class for every call site and update each one, or the build breaks. Other files may have a similarly misspelled method, and that needs a look before I assume this is the only one.

There are a few places to be careful. Each renamed field has to stay attached to the same icon: likeAnim on ivLike, visitAnim on ivVisited and saveAnim on ivSave. It's easy to swap myAnim2 and myAnim3 by mistake, since their order in the declarations (like, visited, save) doesn't match the order of the handlers in the bookmark adapter, where save comes before visited. Comments inside the like handlers, such as the one about the flag being flipped before PostunLiked, stay untouched. I'm not renaming PostunLiked or PostLiked here, so that they aren't mixed into this change.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a test that taps like, visited and save on a row in each adapter and confirms two things. The right icon animates and switches to the expected drawable, and the matching API method is called with the post id. For the bookmark adapter, that includes the bookmark and unbookmark paths.